Channel lists in Now TV, the vertical TV guide and the channel grid should follow the active profile. Today these screens key off a channel list id taken from the profile's single-channel-list permission. When that permission is absent, Now TV dispatches only the default list and loads no events, and the guide loads no channels at all. A profile without its own list therefore gets an empty or partial experience. Channel and event queries should instead be scoped to the active profile whenever one is set, so every signed-in profile sees its channels and current programmes.

Today NowTvViewModel reads userState.channelListId() in several places. It guards the channelList subscription with it, and passes it into the event-page, currentEventsPage and current-event requests. channelListId() on UserProfileState resolves to the active profile's permissions().singleChannelList() and is null when the profile uses the default list. So for such profiles the guard skips the subscription entirely. Only the list from getChannelList() is dispatched and no events are ever loaded. LorbeRioViewModel returns early from loadChannels on the same null check, and ChannelGridViewModel passes the same id into its queries.

The fix is to key these calls on userState.profileId() and stop going through the channel list id. The repository and service calls then take the profile id and resolve the right list server-side, or in the data layer. Once nothing reads channelListId(), I can drop it from UserProfileState rather than keep a half-used accessor that invites the old mistake. I could keep channelListId() and fall back to a default id, but that spreads the fallback logic across each view model. Scoping by profile is the simpler contract.

The null guard stays, but its meaning shifts: with no active profile, Now TV still dispatches only getChannelList() and loads no events, and the guide's loadChannels still returns without signalling loadingSubject. I update the comments to say "active profile". The paging flows keep passing their end cursors and page sizes unchanged. Only the identifier argument changes. The repository signatures for channelList, channelListWithCursors, verticalTvGuide, channelGridPage and the event-page queries probably need their parameter renamed or reinterpreted, and the underlying GraphQL queries need a look. In LorbeRioViewModel the channel id now comes from node.fragments.channelInfo.id directly, which suggests the fragment shape changed alongside.

A test should pin down that a signed-in profile with no singleChannelList permission still gets channels and current events loaded, and that the profile id is what reaches the repository calls. A second case should cover the no-profile path, where only the base list is dispatched.